The add-card screen, AddCreditCardActivity, implements the general CreditCardView contract. Its presenters should see it through an interface made for the add-card page alone, so that this screen's view contract can change without touching unrelated card screens.

Today AddCreditCardActivity extends BaseActivity and implements CreditCardView from the creditcard package. That interface is probably shared with other card screens, so the add-card page is bound to a broad contract that does not describe what its presenters actually need. I want a dedicated AddCreditCardView interface in creditcard, documented as the add-card page as its presenters see it, and the activity should implement that instead. It starts empty, so the activity loses no obligations beyond those CreditCardView imposed. I rename the import and the supertype. The lazy view lookups and the onCreate ordering stay as they are.

Dropping CreditCardView may break callers. Any presenter or wiring that takes a CreditCardView and receives this activity needs a look and probably needs to take AddCreditCardView. Any methods the activity overrides from CreditCardView will no longer compile as overrides, so they have to move into the new interface or lose their override modifiers. A compile check covers most of this. A test should confirm the add-card presenter works against an AddCreditCardView.